After taking a photo, the user can only share it through the generic share flow. Two things are missing. There are no platform checkboxes (QQ, QQ Zone, WeChat, WeChat Moments, Sina, Renren) that authorize the account when ticked and then post the photo to every ticked platform at once. And a photo in a list has no bottom popup for sharing to a platform, reporting or downloading. Photos should be shared as an image with the user's name in the text and a link back to the photo, so friends can open it.

The dialog utilities already hold the UMeng plumbing. There is `initShare` to register the SSO handlers. There is a `share` helper that posts to one SHARE_MEDIA, a static `flag` that `share` seems to consult, and `setShareDialogSize` to pin a dialog to the bottom of the screen. What they lack is a way to share a specific photo with an image attached, to share to several platforms in one go, and to drive authorization from a checkbox. The camera screen now exposes an `onPictureScanned(path, uri)` hook once a picture is saved and scanned. A subclass there will probably want to hand the bitmap and URL to a multi-platform share, so the helpers belong here next to `share`.

Authorization first. A checkbox ticked by the user should call `mController.doOauthVerify` for that platform. If there is no network (`Utils.isNetWorkAvailable`), I untick it right away and show the nonetwork toast rather than start a doomed flow. The callback treats success strictly: the Bundle must be non-null and carry a non-empty "uid". Only then do I record the grant through `SettingsPerf.setauth` keyed by `platform.name()`, which gives strings like "QQ", "SINA" and "RENREN". Anything else, including a bundle without a uid, onError and onCancel, unticks the box so the UI never claims a platform is active when it is not. The view parameter is cast to CheckBox because it comes straight from a click listener.

For the multi-share I keep a fixed SHARE_MEDIA array in the checkbox order QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA, RENREN. Callers must pass boxes in that order, which I document. Pairing positions is simpler than tagging each view with its platform. The loop is bounded by both the list size and the array length, so a shorter or longer list cannot index out of range. I call `initShare` and set the shared content once, reset `flag` to false, then call the existing `share` for each ticked box. That reuses whatever the single-platform path already handles instead of re-implementing posting.

Setting the photo content goes into one private helper, since both new entry points need it. The text is the user name followed by "的照片", and a UMImage is built from the bitmap with its target URL set to the photo link. `setShareMedia` on the controller then applies it to every later post.

The list popup inflates `share_photo_dialog` in the existing dialog style and prepares the same content. The link comes from `Contsant.appendRequesturl` with `share_dowonload`; the photoId argument is accepted but not yet used in the URL. One listener handles all seven ids. It dismisses first, then routes QQ, WeChat, Moments and Sina to `share`, and report and download to the caller's `Mylistener`. Cancel just dismisses. `setShareDialogSize` positions it at the bottom. Every id in the array must exist in the layout or `findViewById` returns null, so the layout needs checking.

To test: unticking happens on no network, on cancel, on error and on a bundle missing a uid. A successful grant stores the flag under the platform's enum name. shareAll posts only to ticked platforms, in index order, and tolerates a list of a different length than six. Each dialog button dismisses and triggers exactly its action.